Fragment teardown code releases its Context through several different utility helpers (SaveImage.release, LeakUtils.clear, MemoryLeakUtils.releaseContext, ImageCacheUtils.clear, ContextUtils.release). We want every fragment to release its context the same way, through one consistent call, so cleanup stays predictable and leaks are easier to reason about.

Right now HiResAlbumFragment ends its teardown by calling SaveImage.release(getContext()), after nulling out its adapter. That name suggests image saving, not context cleanup, and sibling fragments do the same job through other differently named helpers: FiveOneAlbumFragment uses LeakUtils.clear, VinylFragment uses MemoryLeakUtils.releaseContext in onDestroyView, VipSongListFragment uses ImageCacheUtils.clear, and HiResMusicFragment uses ContextUtils.release. Having five entry points for one concern makes it unclear which one is correct and whether they all behave alike.

I'm routing all of them through a single ContextReleaseUtils.release(getContext()) call and swapping the imports to match, leaving the rest of each teardown as it is. getContext() may already be null at this point, so the shared helper probably has to tolerate a null argument; that needs a look. The old helpers may still be used elsewhere, so I should check before removing them. A test should confirm release is invoked once on teardown and does not throw when the context is null.